The route editing screen misbehaves in a few ways. When I save a line and the screen closes, the calling screen often doesn't refresh its stored lines, because it closes before the save reports back. After I come back from editing the route list, the list updates but the map still shows the old route. And a route with no stops makes the screen crash while it builds the map data. Saving should reliably tell the caller that lines changed, the map should follow the list, and an empty route should work.

Right now the handler sets result 1 only in its "save succeeded" branch. The save path usually finishes the activity before that message arrives, so the caller then doesn't see the result. The fix is to call setResult(1) right when each save request starts: once in the branch that creates a new line, and once in the branch for the user's own line that changed. The handler's setResult(1) stays, and its comment should say the result is also set when the save starts. The weaker alternative would be to delay finishing until the callback returns, but that changes how the screen feels to use. One catch is that the caller then learns "changed" even if the save later fails. That seems acceptable, since at worst it causes an extra reload, but it still needs a look.

In the block where rightListView gets its adapter back, probably after returning from the route editor and after lineName is set from backLineName, the map is never redrawn. Calling mapViewUpdate() there keeps the map in line with the list.

The SQL builder adds "?," for each entry in lineDetailInfos and then always deletes the last character. With an empty list, that deletes the "(" instead of a comma and leaves broken SQL. I'll delete only when i > 0. An empty route then produces "in ()", which matches nothing. The DAO returns null when no row matches, so facilityLs.size() would throw; facilityLsSize has to treat null as 0. The companion screen uses the same "DAO returns null" guard. Tests should cover three things: an empty route builds valid SQL and yields the JSON "[]"-style result without an exception; the result is 1 even when the activity finishes before the save message; and the map refreshes after returning from editing.